The product details bottom sheet calls its sheet behavior and spice list through unreadable short method names such as q(), K0, R0, Q0 and j. Nobody can tell what the code configures, and review and maintenance suffer. The same configuration should read through the public BottomSheetBehavior and RecyclerView API names, with unchanged behavior.

In onCreateDialog the sheet casts the dialog to BottomSheetDialog, reads the screen height, and calls dialog.q() three times with K0, R0 and Q0. In the spice list setup it calls productSpices.j with a SpacingItemDecoration. Based on their arguments, I take these to be the peek height (height / 3 * 2), the state (STATE_EXPANDED), skip-collapsed (true), and adding an item decoration. Related fragments are getting the same treatment: R0 becomes setState, Q0 becomes setSkipCollapsed, and j becomes addItemDecoration. That makes the mapping consistent. I'll use the Kotlin property form on dialog.behavior, as the PromoDetail sheet does with skipCollapsed.

The values and call order must stay exactly as they are. The integer division comment still holds: peekHeight gets 333 * 2 for a height of 1000. A check should confirm the sheet still opens expanded, never rests collapsed, uses that peek height, and keeps a 12 dp gap between spice items.